FeatureSharedUseCase and UserInfoSharedUseCase are imported from many different packages across the app (Lh, feature, app.features, unnamed, app.user and others). Each use case should have one canonical location, so every consumer, including this offer/purchase file, depends on the same type.

This file pulls FeatureSharedUseCase from Lh and UserInfoSharedUseCase from unnamed. Elsewhere the same names come from feature, features, app.feature, app.features, app.user and app.userinfo. That makes it unclear which type is meant and ties consumers to scattered declarations. The plan is to settle on usecase.FeatureSharedUseCase and userinfo.UserInfoSharedUseCase, a package that some Java code already imports. Then I point every consumer, Kotlin files and Dagger factories alike, at those two.

In this file only the imports change. Call sites elsewhere that differ from the unified API need to follow it. That means isEnabled becomes isFeatureEnabled, and getGender() becomes the gender property. I still need to check whether this file calls either of those. The nearby Ad.*, Ae.*, Ka.*, Rb.*, Yb.* and Ye.* imports stay as they are. A compile of the whole module, including the generated Dagger factories, is the real test. A viewmodel test can also confirm that the cancel-offer branch still keys on UPGRADE_CANCEL_OFFER.